Shell.exec hangs when a command writes a lot of output. If a command such as one that prints a couple hundred kilobytes fills the stdout or stderr pipe, the call never returns and the calling job stalls. Large outputs should come back complete, and the existing rule stays: any stderr text fails the call. The sh process should not be left running after the call ends.

Right now exec starts sh, writes the command followed by "exit" to stdin, closes it, and calls waitFor before it reads anything. Only after that does it read stderr and then stdout. When a command writes more than the pipe buffer holds, sh blocks on its write and never exits, while we block in waitFor. So we deadlock. stderr has the same problem, and a command that is noisy on both streams can stall in either order. The process is also never destroyed, so its pipes and handle stay open.

The fix is to drain both streams while sh runs. Reading them one after the other is still not enough, because a full stderr pipe blocks sh while we sit on stdout. So I read stderr on its own thread through a FutureTask, read stdout on the calling thread, then call waitFor and get the stderr result. I could use redirectErrorStream instead, but that mixes the two streams and loses the stderr-means-failure rule. I wrap the body in try/finally with destroy so an exception cannot leak the process. The test should run a command that prints 200000 bytes, put a timeout on it, and check that the output length matches.